The passcode settings screen calls `AlertDialog.Builder` through single-letter methods such as `b(...)` and `a(...)`. These are not the builder's public API, so the auto-lock interval dialog and the "no fingerprint enrolled" prompt cannot be built or tested reliably. Both dialogs should use the normal builder calls and behave as intended. The auto-lock dialog should show its title, the interval items and a "Batal" cancel button. The fingerprint prompt should show its title, its message, "Nanti" and "Ya". Neither dialog should be cancellable by tapping outside.

Today `PasscodeActivity` builds its two dialogs with calls like `builder.b("Interval Auto - Lock")`, `builder.a("Batal", listener)` and `builder.a()`. It is unclear what those single-letter names resolve to. In the fingerprint prompt `b` and `a` are each overloaded across title/message and positive/negative buttons, so intent can only be read from the argument shapes. I'm mapping each call by its arguments. A lone string after construction is the title or the message. A string plus a listener is a button: "Batal" and "Nanti" are negative, "Ya" is positive. The final no-arg call is `create()`. `setItems` and `setCancelable(false)` already use real names and stay as they are. I'm only renaming calls, not restructuring the listeners. `AutoLockCancelListener` just dismisses, and `AutoLockIntervalListener` maps the item index to an interval.

The fingerprint path also has a stray `dialog.show();;`. It is harmless, and I'll leave it. Tests should open the auto-lock dialog from the settings activity under Robolectric. They should check the title and that the list has the interval labels. They should check that "Batal" is the negative button and dismisses the dialog without changing the stored interval. They should also check that the dialog is not cancelable. For the fingerprint prompt, a test should confirm "Ya" is the positive button and "Nanti" the negative one, and that "Nanti" only dismisses.